When the navigation drawer is closing, a touch on the panel during its slide-out can stop the animation. The drawer then stays half-open and its dialog is never dismissed. Once closing starts, the slide should always finish and the dialog should always go away.

The close path returns early if the dialog is not showing. Otherwise it cancels any running panel animation and starts a translationX slide of at least 260 dp, and it dismisses the dialog only when that slide ends. Panel.dispatchTouchEvent treats every new gesture as a reset: its comment says it stops any settle animation so a drag can start from the current position. A down event during the close slide therefore probably cancels the slide. The dismiss that waits on the slide's end then never runs, and the panel is left stranded.

I'll give Panel a closing flag. The close path sets it right after cancelling the old animation. While the flag is set, dispatchTouchEvent returns true, so it consumes every event and nothing reaches the reset logic. The close path only sets the flag when the panel is a Panel, because the panel may be a plain view. I prefer this to teaching the touch handler to tell a close animation apart from a settle animation, because it is simpler and the panel should not react to touches once it is leaving. The flag never needs clearing because the dialog is dismissed at the end of the slide. Whether a later opening builds a fresh Panel still needs a look. The test should press "Закрыть меню", send an ACTION_DOWN to the Panel, advance the main looper past the slide, and assert that the dialog is gone.